Each Robolectric test that touches the app's singletons handles the reset itself. PromptControllerFragmentTest keeps its own reflection loop over a hand-picked list of classes, calls MovesApiProvider.reset() before and after each test, and other test classes do their own version. These lists drift apart. Some state is missed, such as the collection thread, listeners and receivers held in static fields, and a test can then pick up objects left by the previous test's application. I want one shared, complete way to start and end every test from clean static state, and this test class should use it.

Right now PromptControllerFragmentTest's setUp nulls the instance field of ProfileStore, NuxManager, UserAttributes, UseOfTimeManager, AccountManager, CollectorState and ExperimentManager by reflection. It then calls MovesApiProvider.reset(), and tearDown calls that reset again. Robolectric gives each test a new Application, but these statics outlive it. The hand-written list misses DatabaseHelper, CollectionManager, PipelineFacade and the collector statics such as receivers, wake locks and step detectors. Also, the reflection loop only runs in setUp, after the framework has already created the test's Application. Anything Application.onCreate builds can still see the last test's leftovers.

The shared Singletons helper now lists class#field pairs that cover all of these. MovesServerRule calls it both before and after each test. The "after" call is what lets the next test's onCreate start clean, which a per-class @Before can't do. So I declare the rule as a public final @Rule field and drop the reflection loop, both MovesApiProvider.reset() calls and the whole @After method. That also leaves the ExperimentManager, CollectorState and org.junit.After imports unused. The Field import may still be needed elsewhere in the file, so I'll check before touching it.

The rest of setUp stays as it is. It fetches RuntimeEnvironment's application and ProfileStore.getInstance(), sets up the api recorder through MovesApiProvider.getInstance(app), and overrides the AsyncTask executor. Because the rule resets before setUp runs, getInstance should hand out objects bound to the current app. Probably the rule does more, such as server stubbing, and that needs a look so it doesn't clash with the recorder set here. The existing tests should pass unchanged. Running them in varied order would show whether leakage is gone.